The install-referrer listener only reports some setup outcomes. If the Play Store's referrer service dies between a successful setup and the read, the exception escapes and nothing is reported. DEVELOPER_ERROR, service-disconnected and permission-error responses are dropped silently, so the reporter never gets a state and probably never disconnects. The wanted behaviour is that every setup result produces exactly one callback, and that each one is followed by a disconnect. A dead service and any code that has no branch of its own should count as a connection failure. DEVELOPER_ERROR should be reported as a developer error.

Today ReferrerSetupHandler.onInstallReferrerSetupFinished handles only some codes. On OK it reads clientProvider.client?.installReferrer with no guard, and it has a branch for FEATURE_NOT_SUPPORTED. Its own doc comment says the other codes match no branch and produce no callback. So DEVELOPER_ERROR, a disconnected service and a permission error all leave the listener with no state. On OK, a RemoteException thrown by the bound service while the referrer is read is not caught, so it propagates out of the callback and the reporter is never told. The existing test expects two events and two disconnects for its two failures. That suggests the reporter probably disconnects once per event, so a missing callback probably also means a leaked connection.

I want a total mapping in the handler. A RemoteException around the referrer read becomes onConnectionFailed. DEVELOPER_ERROR gets its own branch calling onDeveloperError. An else branch sends every remaining code to onConnectionFailed. I could add new callbacks for service-disconnected and permission-error, but that widens ReferrerCallback and every implementer of it. The reporter already treats a connection failure the right way, so reusing the existing callbacks keeps the surface unchanged. I could also catch the exception higher up in the repository, but the handler is where the read happens and where the code is matched, so it is the one place that sees both. The comment on onDeveloperError in ReferrerCallback needs widening, because that callback now also covers the developer-error response. The handler's doc comment needs rewriting too.

The ordering inside the handler has an edge. The OK path must return as soon as the exception is reported, so the code that follows never also reports a referrer or a developer error. The other edge is the ended client. After a disconnect, a later connect that the test expects to end in DEVELOPER_ERROR probably reuses an ended client. Because that path has its own callback, it must also end in a single disconnect.

For the tests, I move the recording sink, the repository and the disconnect-counting wrapper out of noPlayStoreOrNoBindingIsReportedAndDisconnected and into class fields, so both tests build their reporter the same way. The new test installs the Play Store and binds a stub whose c() throws RemoteException while a flag is set, then connects and idles the main looper, which should give ConnectionFailed. It then clears the flag, connects again and runs only one looper task, so the bind is delivered and the referrer is read. Running just that task matches a device, where an unbind brings no onServiceDisconnected. A third connect on the ended connection should answer DEVELOPER_ERROR.

The test should pin the exact event list: ConnectionFailed, then ReferrerReceived with "utm_source=news", false and zero timestamps, then DeveloperError. It should also pin exactly three disconnects, one per outcome.